When a user types a major (professional) code or name into the search field on the volunteer major-selection screen, the text is sent raw in the query string. Spaces, Chinese characters, or symbols like & or # break the request or scramble its parameters. The typed value should reach the server intact.

Right now `ZhiyuanSelectZhuanYeActivity` builds `params` by concatenating strings. The `zydh` value comes straight from `professionalText.getText().toString().trim()` and is appended without escaping. Any reserved character in user input corrupts the URL. An `&` starts a bogus parameter, `#` cuts off the rest, and spaces or non-ASCII text may be rejected or mangled. The fix is to pass that value through `Uri.encode`, which percent-escapes everything except unreserved characters, and to import `android.net.Uri`. I'm not switching the whole string to a `Uri.Builder`. The other parameters come from intent extras and category objects, and changing how `HttpHelper.buildUrl` assembles the URL is a larger change than this bug needs.

`ZhiyuanSelectYuanXiaoActivity` has the same flaw with `yxdh` from `collegeInput`, so I'm fixing it the same way. Empty input still encodes to an empty string. The `zyh` and `yxdh` extras stay unencoded, and that is probably fine if they are plain codes, but it's worth a look. A test should check that input containing `&`, spaces and Chinese characters arrives at the server as a single, unaltered `zydh` value.